Several helper classes carry names that say nothing about their purpose, such as CheckInActivityOnCreate2 or OnCreateViewListType. VisitForm also uses two differently named Gson type tokens to parse the same list of FilterItem. The helpers should have descriptive names, and the filter-list parsing should use one token, with no change in behaviour.

In VisitForm, showCustomers parses the saved filterList with SetCustomersDataListType and keeps the non-null districts. setDistrictState parses the cached filterSrvList with OnCreateViewListType. OnCreateViewListType is a TypeToken for ArrayList<FilterItem?>?, and SetCustomersDataListType is probably the same type, which I still need to confirm. Having two tokens named after call sites hides the fact that both calls parse the same list type. I'll rename OnCreateViewListType to say what it describes and point both calls at it. Keeping both tokens would only leave the duplicate in place.

Parsing stays the same. An empty filter still gives an empty district list, and null items are still dropped by mapNotNull. In CheckInActivity, the RxJava error handlers and dialog listeners get names that say what they do. Every reference to the old names, and any now-unused SetCustomersDataListType, has to be updated. A test should check that a stored filter JSON still yields the same districts and the same district states as before.